Two map problems. An item known only by its street address (no coordinates), such as a bank picked from A to Z with "Show on Map", is not placed or centred at that address on either map screen. Also, on a first visit the layers dialog does not show the default categories ticked, although the map shows them.

In clsGeoStuffv2, the loop that plots categories calls hasPosition(ti) before adding a marker. hasPosition returns true straight away if latitude or longitude is not -1, and false for info items or items with an empty address. Past that point it probably resolves the address and stores the coordinates on the item. The single-item zoomTo(tgi, showAll, plotItem) never calls it, so an address-only item keeps -1/-1 and the marker and zoom go to the wrong place. The older clsGeoStuff.zoomTo has the same gap. I will call hasPosition(tgi) before addMarker and zoomTo, and use it for its side effect. That means widening it from private so clsGeoStuff can call it too, which is simpler than copying the address lookup into both classes.

The layers problem has a different cause. The map falls back to byDefault through pref.getBoolean, but the dialog probably reads stored preferences only, so the police, public toilets, car parks and pharmacists defaults never appear ticked. When one of those keys is absent, I will write true for it. A choice the user has already stored must not be overwritten. Tests should check that address-only Lloyds Bank is centred at its address, and that the first-visit dialog ticks the same layers the map draws.